The chat-room list screens no longer build. Several screens call config endpoints on the HTTP API using property-style access, which probably no longer resolves. Their adapter `getViewHolder` overrides also return a nullable holder that conflicts with the base adapter. The app should compile again, and the screens should keep loading config and rendering rows as before.

In `ZikaListFragment` the config request reads `BaseRequestUtil.getHttpApi().zikaConfigInfo` as a property. That getter-as-property form probably works only while the API is a Java interface. The other screens have the same problem with `labaConfig`, `toutiaoConfig` and `dadishuConfigInfo`. I'll switch each one to an explicit call such as `getZikaConfigInfo()`. The request flow, the `isFirst` page reset and the `activity == null || !isAdded` guard stay as they are.

The adapter problem is a return-type mismatch. `BaseRecyclerAdapter.getViewHolder` is declared non-null, but the anonymous subclasses here and elsewhere override it as `RecyclerView.ViewHolder?`. Kotlin rejects that because an override can't widen its return type to nullable. I could just drop the `?` in the subclasses. Instead, I'll make the base declaration nullable and the overrides non-null, since narrowing in an override is legal. `onCreateViewHolder` then asserts non-null with `!!`. Every override here returns `MainViewHolder(view)`, so that assertion never fires in practice. The only risk is a future override that returns null, which would crash at row creation. Making the base `list` private means I should check for outside readers. A build plus opening both inner lists on this screen is the real test.